The view binding classes in the databinding package, including the one for the AI edit item layout, depend on an interface and a lookup helper with unclear names (a_2, b_2 from package a2). They also read view ids through R.ViewIds rather than the usual R.id. This makes the bindings hard to read and keeps them apart from the standard AndroidX ViewBinding contract, which other code and tooling expect. The bindings should implement the standard ViewBinding interface and resolve child views in the standard way. Behaviour should not change: the same required views, the same lookup order, the same missing-id reporting.

Right now ItemAiEditItemBinding implements a_2 and finds each child with b_2.a(id, rootView), taking ids from R.ViewIds. Inside the missingId block it looks up content_container, iv_icon, placeholder_container, placeholder_error, placeholder_loading, player_view and tv_title, in that order. Each result is cast to its expected type, and the block breaks out on the first null so that id holds the missing one. The root is also exposed again as bottomItemContainer. The trouble is only in naming and contract. a_2 appears to play the role of ViewBinding, and b_2.a that of a child lookup, but nothing in the code says so. That makes it harder to pass these bindings to code that expects ViewBinding.

I want a like-for-like swap. The class implements androidx.viewbinding.ViewBinding, and every lookup calls ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, rootView) to (rootView, id), so each call site has to be rewritten with care rather than renamed. The ids move to R.id. I am keeping the labelled missingId block, the cast per field and the fixed lookup order. The comments depend on that order: when several children are absent, content_container is reported first. The casts also carry meaning. player_view must be a VideoPlayerView, and any other type throws ClassCastException rather than the missing-view error, so I am not loosening the casts to View.

The same change has to reach the sibling bindings: ItemCartoonInfoBinding, FragmentBottomReshapeBinding, ItemBlurIconBinding and probably others in the package. Each file needs its imports, its implements clause and every lookup updated. Any leftover reference to a_2, b_2 or R.ViewIds will stop the build. It still needs a look whether R.id exposes every id name these files use, such as content_container, player_view and unlock_logo. Per-layout type differences must stay as they are: content_container is a ConstraintLayout here but a FrameLayout in ItemBlurIconBinding. Anything that consumes these bindings through the old interface type also needs updating.

A test should inflate item_ai_edit_item and check that bind() fills all seven fields, and that getRoot() and bottomItemContainer are the same view. It should also remove a child and check that the error names that child's id. Finally, when both content_container and a later child are missing, it should check that content_container is the one reported.